CardListState's methods removeItem and removeOldest are misnamed. removeItem actually opens a screen by pushing it, and removeOldest closes the top one by popping it. Every navigation call site reads as the opposite of what it does. Callers should use names that say what really happens.

In CardListState, removeItem(screen) only calls push(screen), and removeItems() and removeOldest() only call pop(). UiActionHandler uses removeItem to open a fault-code ResponseCode, a sighting ResponseCode and a menu Graph, and it uses removeOldest to go back. Other handlers use the same misleading calls, including OnboardingClick, ReportAction, FixCommand, SaveVehicleAction and DeferredAction. One comment in FixCommand even says "the card is removed" where a TripId is actually pushed. The names are the cause of that confusion. I could rename the wrappers, but push and pop already exist and describe the stack exactly, so I will call those directly and delete the three aliases. That leaves back() in place as it is.

Behaviour must not change. Each removeItem becomes push and each removeOldest becomes pop. Every remaining caller of the deleted methods, including removeItems, needs a look so the build still compiles. A test should check that the fault-code and menu actions put the expected screen on top and that the back path pops it off.